The Compose views and fragments set their composition strategy through an unclear reference, `v4_2.b_2.a` (elsewhere just `v4_2.b_2`). Nobody can tell when their compositions are torn down. Each should state the standard Compose policy of disposing when the view tree's lifecycle is destroyed, so the behaviour is readable and consistent.

In `FollowHighwayNaviFragment`, `onCreateView` returns a `ComposeView`. It calls `setViewCompositionStrategy` with `v4_2.b_2.a`, imported from `x2`. The name says nothing about which policy it selects. Sibling views pass `v4_2.b_2` without the `.a`, so it is unclear whether every call site gets the same behaviour. For a fragment's view, the sensible policy is to dispose the composition when the fragment's view lifecycle is destroyed, not merely on detach. Compose's own `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` expresses exactly that. I use it directly instead of keeping the `x2` alias. That lets the `x2.v4_2` import go entirely.

The same replacement applies to every caller: `FollowOrdinaryNaviFragment`, `DemoHighwayNaviFragment`, and the `AbstractComposeView` subclasses that set the strategy in `init`. `WindDisasterDetailSheetView` also extends `a_2`, which should become `AbstractComposeView`. A test should pin down that the composition survives detach and reattach, and that it is disposed once the view tree lifecycle reaches destroyed.